On the result list screen the lottery name never shows in the action bar, even though the screen sets it as the title. The tappable area that scrolls the list back to the top should stay, and the screen's title should appear in it.

The action bar's custom view (layout_action_bar_blank) fills the Toolbar, and tapping it scrolls the screen's list to the top. The Toolbar measures that custom view before its own title, so the title gets no width and is never drawn. Shrinking the custom view would give the title room but would also shrink the tap target, and dropping the custom view loses scroll-to-top entirely. Instead, I make the custom view a TextView that shows the Toolbar's own title. On each global layout it reads getTitle() from its Toolbar parent and calls setText only when the text differs, which avoids needless relayouts. If the parent is not a Toolbar, it shows nothing. Screens that hide their title should then show none, though I still need to confirm what getTitle() returns there.

It adds its layout listener on attach and removes it on detach. The blank layout probably needs to use the new view, and the click handler that scrolls to the top still needs checking against it. The test should pin three things. The custom view's text equals "Double Color". It has a width greater than zero, so it is really laid out. Tapping it, not calling scrollToPosition(0), brings the list back to position 0 after the list has scrolled to position 9 and loaded an eleventh item.